On the sign-up screen, when the sign-in text from the sign-up model is null, the bound label shows a leading space followed by the literal word "null" instead of nothing. The label should stay empty when the value is missing and show the space-prefixed text only when real text exists.

In the dirty-flag block of ActivitySignUpBindingImpl, the code builds the display string by concatenating " " with androidxDatabindingViewDataBindingSafeUnboxSignUpSignInTextSign unconditionally. Java string concatenation turns a null reference into "null", so when signUp is null, or its sign-in text is null, the field becomes " null" and that is what reaches the view. The neighbouring read of getSignuptext already guards with a null check that yields null, so this line is out of step with the surrounding pattern.

I'll guard the concatenation: if the variable is null, keep it null, and otherwise prefix the space. A null result should then clear the text at the binding site, though I still want to check how the setter treats null. An empty string is another option, but null matches how the other values here behave. A test should confirm that a null sign-in text gives an empty label, not "null", and that non-null text shows with exactly one leading space.